On Android 14 (API 34) and newer, the home screen does not follow sound-pack download states. After a subscriber downloads a pack there, the panel is not updated to reflect the installed pack. It should react on every API level, as it does below 34.

In TaskRunnable the home branch builds a VocabularyStateListener for the fragment. It only hands it to manager.registerListener when Build.VERSION.SDK_INT is below 34 and manager is non-null. On 34 and above, the fragment never hears about pack state changes, so it cannot move to its post-download state. The comment above the condition still carries the original API-34 reasoning, which is probably where the guard came from. I'll drop the SDK condition and keep only the null check on manager, so a missing manager is still skipped. I'll leave the inlined block commented out, with its own API check, as reference for what the call does, and widen the comment to take in the old condition.

SoundPackTest currently forces SDK_INT to 33 around activity setup so the listener gets registered. That workaround, with its Build and ReflectionHelpers imports, can go, so the test runs at Robolectric's default level. The test should also check the visible result. After the download, saveButton should show the pack_remove_button label for home.langIndex.